The ad request handler still depends on the old tracking reporter class, while tracking events are now sent, with their type, result type and cache token, through a new tracking component. The handler should use that component, so that only one tracking path exists.

Right now the handler imports `TrackingReporter`. When a result comes in, it builds a cache token from the result's extra data and the rule at the result's rule index. It then calls `getSimpleName()` on the reporter class, discards the value, and writes the token into a throwaway one-element array. The purpose of those two statements is unclear, but their only tie to tracking is the class reference. I am pointing that reference at `TrackingManager` and leaving the token handling and the success branch as they are. Keeping the old reporter reachable beside the new class would leave two tracking paths that could drift apart.

`TrackingManager.sendTracking` runs on the caller's thread and silently drops a failed send. Any call site that actually sends probably needs to run off the main thread; `TaskRunner` is already imported here. Other references to `TrackingReporter` still need a look. A test should check that the handler compiles against the new class and still builds the same token for a given result and rule.